In the return-goods application screen, a few local variables have misleading or meaningless names, which makes the refund and points calculation hard to follow and easy to get wrong when it is next changed. One is called sumSize even though it holds a number of points for the units being returned, not a size. In the submit path, the request object is called s and its serialized form js. I want these renamed so the names say what each value holds. Behaviour, the request payload and the calculation results should stay exactly the same.

The loop that totals the refund goes through thOrderDetailListBeanList. For each line it derives singleIntPrice as singlePoint / size, the whole points per unit. It then multiplies that by returnEditNun and stores the result in a variable named sumSize. When only some of the units are returned, that value is added to sumIntCount. When all units are returned, the original singlePoint and price are used instead, so integer-division remainders are not lost. The name sumSize suggests a count of units, which contradicts the comment right above it about points. A reader could easily think it is compared with size or used as a quantity.

I'm renaming it singleSumPoint, which follows the existing singleSumPrice next to it: the points for this line's returned units. The declaration sits outside the loop with the other locals, and I'm keeping it there so the change stays a rename and doesn't move code. Only its declaration, its assignment and the else branch that adds it to sumIntCount refer to it, so all three change together. I won't touch returnEditNun or returnRreasonValue, even though the spelling is odd. Those names may be used elsewhere in the project, and renaming them would widen the scope.

In the submit method, the productListbean instance s becomes applyParam and the Gson output js becomes json. Both are used only locally before being passed to OkHttpUtils.postAync with Constant.APPLYRETURNORDER. Nothing about the object or the endpoint changes, so the JSON sent is the same. No test should change. An existing calculation test, if there is one, should still show that a partial return adds singleIntPrice × returnEditNun points and a full return adds the original point total.